The ticket components keep only text in their table cells, yet every read of a cell needs an explicit cast to String. This is repeated noise across many tickets, and a cell holding any other value would only fail at run time. Reading a cell should give a String directly, with no casts in the components, and with the behaviour of values, names and order-type handling unchanged.

In this component, getValues copies row 0 into a String array. getName reads columns 0 and 2 and turns nulls into empty strings. The table listener passes the edited cell to OrderType.valueOf. Each of these reads goes through a (String) cast, because the table's getValueAt has been typed as returning Object. The cast compiles, but it only hides the real contract, which is that these cells are strings. The type belongs on the table, probably on its getValueAt, so that callers stop asserting it. That table-side change has to land with this one. Every other ticket component that casts a cell (TicketSetOrderInfo, TicketFillOrder, TicketCheckPrism, TicketBepCheckOrder, TicketCheckOrdersSpread) drops its casts the same way. The combo box casts stay, because getSelectedItem still returns Object.

I am not switching to String.valueOf or toString(). Those would turn a null cell into "null" or throw, and getName and the other callers depend on seeing real nulls. Without the casts, nulls pass through exactly as before. The valueOf path also behaves as it does now: an unknown name still throws into the existing catch, and the level editor is left as it is. A test should check that getValues returns the cell strings, including nulls, unchanged. It should also check that getName on an empty ticket still gives "-", and that editing the type column to a known OrderType still updates the level editor.